The holder lookup for an activity copies its parameter into a second local, `activity`, and then uses only that copy. Two names for one value make the reuse, lifecycle and caching checks harder to read. Use one name throughout, with behaviour unchanged.

Right now the factory, after its early `return Holder()` path, assigns `forActivity` to a local `activity` typed as `Activity`. It then uses only that local for the `activityViewTreeOwnerMap` lookup, for the `isFinishing`, `isDestroyed` and `SavedStateRegistryOwner` checks, and for storing the new `Holder`. The copy adds no value. If the parameter is nullable, Kotlin's smart cast after the earlier guard probably gives the same non-null `Activity` type, so I can use `forActivity` directly and drop the local. The compiler will confirm this. I'm doing the same kind of tidy-up in `VastPrivacyIconImpl`, where the `temp*` locals are renamed or inlined.

Behaviour must not change. The same key is used for the map read and the map write, so a second call for the same activity still returns the cached instance. Finishing or destroyed activities, and activities that already own a registry, still get null. Existing tests on reuse and those null cases should keep passing without edits, and that is the check I rely on.